The root view model no longer matches the app's shared pieces. The root UI state now names the socket connection status, the socket failure text and the current track's audio format differently. Theme preferences are now changed through a setter call, so a theme choice can update the settings screen live instead of being a plain property write. Until the view model writes to the current state fields and the current preferences call, the app does not build. Bring it in line without changing what it does.

Today RootViewModel copies the socket status into a field called connection and the failure text into failureReason. Switching zones clears a field called format, and loadFormat writes the track's detail.format into that same field. setTheme assigns container.prefs.theme directly. In the root state those fields are now wsStatus, wsReason and currentFormat. The new settings screen collects container.prefs.themeId as state, so preferences probably expose the theme as an observable value with a setTheme(id) method rather than a writable property. Every copy call that uses the old names now fails to compile.

The fix is a rename at each call site plus routing the theme through prefs.setTheme. I don't want compatibility aliases on the state class. The other view models, the media library and favorites ones, are being moved to the new names in the same way, so one naming scheme throughout is cleaner. The logic has to stay exactly as it is. On zone switch, dspLoadedFor and formatFor are still cleared together with queue, currentCover, currentFormat and zoneDsp. A format reply for a track that is no longer current is still dropped by the formatFor == trackId check, and a null trackId still clears currentFormat right away.

Before I finish, I still need to check the screens that read these fields, such as the connection banner and the format badge, and possibly the settings screen, and move them to the new names. A test should confirm three things. A status and a reason emitted from container.events end up in wsStatus and wsReason. Selecting a zone sets currentFormat to null. A late track detail for a replaced track does not overwrite currentFormat.